The snippet data updaters type their `updaterCallback` loosely. Some use `(Any?) -> Unit`, others `(Any?) -> Unit?`. Callers cannot tell what an updater will hand back, and each implementer has to guess and cast. The callback should carry a typed list of action items, and every updater should declare the same signature.

Right now `PromiseTimeDataUpdater` declares `updaterCallback` as `(Any?) -> Unit`. Its siblings use that form or `(Any?) -> Unit?`. The callback is meant to return follow-up actions to whoever triggered the update, but the `Any?` parameter hides that. Anything can be passed, and the receiver has to cast blindly. The mixed `Unit` and `Unit?` return types also mean the overrides disagree on the contract. I want the parameter to be `List<ActionItemData>` and the return type plain `Unit` everywhere.

I could keep `Any?` and document it, but a concrete type lets the compiler enforce the contract. The `SnippetDataUpdater` interface probably needs the same signature change, so that these overrides still match it. The code that invokes `updateData` will then have to pass a lambda that accepts the list. Every implementer has to move together: TabSnippetType2/3, the Crystal updaters, CartStrip3D, ProductBundlePreview and the rest. This file only needs the `ActionItemData` import and the new parameter type. Its logic for choosing the replace payload stays as it is.

Any updater that invokes the callback with null or a single object has to be adjusted. Those call sites still need a look. A test should check that a callback given `List<ActionItemData>` compiles against every updater, and that an update which emits actions delivers them as a list.